The dashboard fragment, along with a few sibling fragments and the table adapter, has picked up clutter that makes it harder to read and maintain. The permission result handler switches on bare numbers, and a comment is needed to say what they mean. There are casts to the dashboard activity that nothing needs, locals that are never read, `toString()` calls on values that are already strings, a magic `-1` result code, and temporaries that exist only to be returned. I want this tidied so the intent reads directly from the code. Behaviour must stay the same: the same formats, the same KML text, the same permission flow.

Today `onRequestPermissionsResult` in the dashboard fragment switches on the literals 4001 and 1000. The Javadoc has to explain that these are `REQUEST_LOCATION` and `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL`. The request side already passes `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL` by name, so the two ends are written differently. If either constant ever changes, the switch silently stops matching. Using the constants as case labels removes that risk and makes the comment unnecessary. I'll trim the comment down to the one fact it still adds: recording starts only on a granted storage result. One thing to check first is that `REQUEST_LOCATION` is declared `static final int` with a constant initialiser, because a case label has to be a compile-time constant.

The other edits are the same kind of noise. `getCurrentDate()` and `getCurrentTime()` already return `String`, so calling `toString()` on their results does nothing. Inside `getCurrentDate()` a `Calendar` is built and set, then ignored, because the formatting uses a fresh `new Date()`. `fetchLocation` creates a `Handler` it never uses. The log-file code computes `isSDPresent` from `StorageHelper` and never reads it. Before dropping that call I should look at `isExternalStorageAvailableAndWriteable` to make sure it only queries state and has no side effect. `close()` passes `-1` with a comment saying it means `Activity.RESULT_OK`, so I'll use the constant and make sure `Activity` is imported. `kmlDataString` starts from an empty string and concatenates onto it, which is the same as returning the concatenation directly.

In `startRecording`, `kmlHeader + ""` is an identity for any non-null string. If `Constants.kmlHeader` were null, though, the old code would write the text "null" and the new code would pass null to `CustomFile.writeToFile`. It is almost certainly a non-null literal, but I'll confirm that. The `(DashboardActivity)` casts in `requestPermissions` and `checkSelfPermission` aren't needed, because `requestPermissions` takes a plain `Activity` and `checkSelfPermission` takes a `Context`. Dropping them also means these calls can no longer throw a ClassCastException if the fragment is ever hosted somewhere else. For the normal case nothing changes, since the permission request is still issued against the same activity.

I'm not pulling the duplicated date and time helpers into a shared utility, even though the same methods appear in the table and graph fragments. They don't all agree: the graph fragment formats its date as day, short month name and year, not dd-MM-yyyy. Merging them is a behavioural decision, not a tidy-up. So in the sibling files I apply the same local simplifications and leave the formats as they are. That means removing the redundant `toString()` calls, inlining return temporaries, declaring bar data sets where they are assigned, and renaming `barEntries1`. I also drop the fully qualified `Application` name if it resolves unambiguously, and remove the `? true : false` and the binding casts in `UsbDataTableAdapter`. The binding casts can go only if its binding field is already typed as `FragmentUsbdataTableBinding`, which I need to confirm.

After these edits some imports may become unused, probably `Handler` and possibly `StorageHelper` or `DashboardActivity`. I'll check for other uses before removing them. `Calendar` and `Date` are still used.

Tests should pin down the unchanged outputs. `getCurrentDate()` should match dd-MM-yyyy with zero-padded day and month, and `getCurrentTime()` should match HH:mm:ss. `kmlDataString` should produce exactly the same placemark text for a given device and coordinates. `onRequestPermissionsResult` should still route correctly. For `REQUEST_LOCATION`, a denial or an empty result unchecks the location checkbox. For `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL`, a grant starts recording. `close()` should still set `RESULT_OK` before finishing the activity.